Reading the phone's contacts has two problems. First, the cursor used in the first contact-reading pass is never closed, so every read leaks it. Second, each phone number is tagged with the ID of its own phone row rather than the ID of the person it belongs to. A contact with several numbers, such as Bob with a home and a work number, therefore shows up as unrelated entries instead of one person. Every cursor opened while reading contacts should be closed, and numbers should be grouped under their owning contact.

In ContactManager, the first reading method walks a cursor in a loop and then clears AppHelper.getInstance().isReadingcontact. It never closes that cursor, so each contact refresh leaves one open. The fix is to close it, with a null check, once the loop finishes and before the reading flag is cleared. The phone-number method builds its PROJECTION as NUMBER, DISPLAY_NAME, _ID and _ID. The comment above it already admits the ID column is listed twice. The value passed to setContactId comes from Phone._ID, which is the ID of the data row for that single number, not of the contact. So two numbers belonging to the same person get different contact IDs, and anything that groups by contact ID splits them apart.

The cause is simply the wrong column. I'll project Phone.CONTACT_ID in place of the duplicate _ID and read the ID from it. I'll keep _ID in the projection as well, since other code may rely on it being there; I haven't checked. I'm not going to deduplicate by name or number as a workaround, because only the provider's contact ID really says which numbers belong together. I also still need to check whether pCur gets closed after its loop. If it doesn't, it leaks in the same way.

Tests should use a fake provider that keeps every cursor it hands out, and assert that all of them end up closed after the home screen loads contacts. The contact screen should show the expected number of groups, with Bob's two numbers under a single contact.